The download service's result broadcaster has method names that don't match the response actions they send. The method that sends the restart response is called as if it sent a state, the one that sends the pause response is named like an error, the resume responder is named like a retry, and the remove responder is named like a resume. The code documents these mismatches in comments, but call sites in the service still read wrongly and invite mistakes. Each responder should be named for the operation whose result it reports, with behaviour and broadcast actions left exactly as they are.

Right now the service's restart, pause, resume and remove handlers each report their outcome through the broadcaster, which sends a status intent carrying the download id. Each sender builds its intent with buildStatusIntentWithId and a specific response action. The restart path calls sendStateWithId, which sends ACTION_RESTART_DOWNLOAD_RESP. The pause path calls sendErrorWithId for NOK, OK and PAUSE_NOT_SUPPORTED, and that sends ACTION_PAUSE_DOWNLOAD_RESP. Resume calls sendRetryWithId, which sends ACTION_RESUME_DOWNLOAD_RESP. Remove calls sendResumeWithId, which sends ACTION_REMOVE_DOWNLOAD_RESP. So the runtime behaviour is correct, but a reader of the remove handler sees "resume" and has to open the broadcaster to learn otherwise. The doc comments already apologise for this ("not a state action", "the method name does not match the action").

The cause is just naming, so the fix is a rename: sendRestartResult, sendPauseResult, sendResumeResult and sendRemoveResult, each named for the action it sends. The apologetic comments then shrink to plain descriptions. I could have added correctly named wrappers and deprecated the old ones. But the old names actively mislead, especially sendResumeWithId, which would still exist with a meaning other than resume. Dropping them outright is cleaner. Merging the four into one method that takes an action parameter would also work, but it would push action constants into every call site and widen the change. One method per operation keeps the call sites readable.

The care point is that every call site gets the sender with the same action it used before, not the one its old name suggested. Remove must go to sendRemoveResult, not sendResumeResult. The Result values passed through stay as they are: OK or NOK for restart and remove, OK, NOK or PAUSE_NOT_SUPPORTED for pause, and the computed result from resumeItem or NOK for resume. Nothing about the broadcast action strings or the extras changes, so receivers listening for these actions are unaffected. Any other callers of the old names elsewhere in the project still need a look, since removing the old methods will break them at compile time. That is a useful check in itself.

A test should pin down action routing. For each of restart, pause, resume and remove, in both the success and exception paths, the broadcast intent should carry the matching *_RESP action, the expected Result and the download id. For pause, that includes the inactive-item NOK case and the PAUSE_NOT_SUPPORTED fallthrough.